AnnotationClient no longer builds against the shared sync and annotation models. The ReaderDataSyncClient contract now takes a non-null secondary id. The Annotation type is constructed with different parameter names for its id, CFI and created and modified dates. The client should compile and map server annotation models onto the current Annotation shape, with no change in behaviour.

Today getSyncableValues declares secondaryId as a nullable String. That no longer matches the interface it overrides, which now takes a non-null String. I'll make the override non-null. Code inside the body that checks secondaryId for null probably becomes redundant and needs a look. Callers that pass null also need checking, since they would now fail to compile.

The mapping from the server model builds an Annotation using resourceUUID, cfi, clientCreatedAt and clientModifiedAt as argument names. The model now expects id, cfiStringRep, createdDate and modifiedDate. I'll rename only the argument labels and keep the values the same. The model fields model.resourceUUID, model.cfi, model.clientCreatedAt and model.clientModifiedAt stay as they are. Missing or unparseable ISO-8601 timestamps still fall back to the current Date(). A companion change in WidgetClient reads syncable data through getDataCopy() instead of a property, so other users of that accessor probably need the same update.

A test should check that a server model's UUID, CFI, text and timestamps land in the right Annotation fields. It should also check that unparseable dates still yield a current date.